In the recommend recycler item binding, the content and top tap targets are hooked to the wrong item listeners. Tapping them should run the item's follow and comment handlers, and today it does not. The binding also needs to keep compiling now that the item fields it reads expose their values differently. Badge and poster behaviour should not change.

Today the binding reads four fields from the item. It takes badgeContainer and onPosterClick, and it maps item.onContentClick into onContentClickField and item.onTopClick into onTopClickField. It then unwraps each one with get(). The content and top views are meant to trigger the follow and comment actions, so I need to point onContentClickField at item.onFollowClick and onTopClickField at item.onCommentClick. The local names can stay as they are, because the views they feed are unchanged.

The other binding changes use getValue() on the LifecycleField listeners and get() on ConfigurableField values, so in this file I switch all four reads to getValue(). The old item.onContentClick and item.onTopClick fields probably go away or get renamed in the item class, and I still need to check that. The null paths stay the same: a null item, or a null field, still leaves the listener null. A test should bind an item, click the content and top views, and confirm that onFollowClick and onCommentClick fire. It should also confirm that binding a null item clears every listener.